When the printer sends its status answer over the socket in more than one piece, the print client only looks at the piece from a single read. A partial answer never parses, so the reply is lost. The client should put the pieces together and report the real printer state.

Right now SocketClient polls the socket. Each pass it allocates a buffer of is.available() bytes, reads into it, and builds strData only from that buffer. It then splits on "\n" and parses only when the result has exactly three lines. If the printer sends the first line and the rest a little later, no single read ever holds all three lines, and each fragment is simply thrown away. The fix is to keep a ByteArrayOutputStream across passes of the loop, append whatever each read returns, and split the whole accumulated text. I also use the count that read returns instead of assuming size bytes arrived. I clamp it with Math.max(count, 0) so that a -1 at end of stream does not break the write.

SocketClientStatus has the same loop, so it gets the same treatment, and its comment changes to say that unparsed data is now kept. One thing still needs a look: received.toString() uses the platform charset, just as new String(...) did before. A test should have a loopback printer send the first line, wait, then send the rest. It should check that both the print path and the status path report the right result.